When the idle poster is shown again, the request it replaces is never finished. The client is told to finish the brand-new request just before preparing it. Attaching the controller twice also adds a second poster view and initializes the SDK again. Each request should finish exactly once, and repeated attaches should do nothing.

In `showIdlePoster`, the code assigns a fresh `AdRequest` to `idleController` first. Only afterwards does it call `contentClient.onFinish(this.idleController)` and then `onPrepare`. So `onFinish` gets the same object it is about to prepare, and the previous request is dropped without being finished. I'll move the finish call to before the reassignment, guarded on both `contentClient` and `idleController` being non-null. The non-null guard skips the very first show, where there is nothing to finish. `onPrepare` stays where it is, after the new request is set up.

The attach runnable creates a `PosterView`, adds it to `parameter` and calls `initSdk`. It does this every time it runs, so a second attach stacks another full-size view and re-initializes. An early return when `posterView` is already set avoids that. I check inside the runnable, on the main thread, because that is where `posterView` is assigned. Tests should check three things. Two successive shows call `onFinish` with the first request and `onPrepare` with the second. The first show calls no `onFinish`. A repeated attach adds one view and calls `initSdk` once.